The login presenter, and several other presenters and API helpers, call RxJava and EventBus through short methods like Schedulers.c() and EventBus.getDefault().o(...). These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against them. Network calls should run on RxJava's I/O scheduler, events should go through EventBus's normal post method, and behaviour should otherwise stay the same.

Today LoginPresenter subscribes both the Google login request and the getUserInfo request on Schedulers.c(), then observes on AndroidSchedulers.mainThread(). After getUserInfo saves the user through SaveDataManager, it sends a BaseMessageBean with code 7 through EventBus.getDefault().o(...) and then calls showLoading. I can't tell what those one-letter names map to, and they are not the documented RxJava or greenrobot EventBus methods. The intent is clear from context, though: move blocking network work off the main thread, and post an event to subscribers. So I'll use Schedulers.io() and EventBus.getDefault().post(...). Other choices such as computation() would be the wrong pool for blocking HTTP calls. Keeping the main-thread observer, the code 7 message and the post-then-showLoading order means the login flow behaves the same.

The same pattern turns up elsewhere, and it should be fixed everywhere at once: in UserApi, BaseRechargePresenter, AllPresenter, ImgToImgPresenter, MainRecommendPresenter and EventRsp. In the event calls it covers register and unregister in BaseRechargePresenter, posts in WaitActivity and ResultActivity, and AndroidSchedulers.c() in EventRsp. A project-wide search for any remaining short-named calls is still worth doing. For tests, I'd check that getUserInfo's success path posts exactly one code 7 message before showLoading, and that the login request results come back on the main thread.